The header-parsing helpers that probe a stream's orientation and image type refer to their collaborators through opaque names: a buffered-stream class, a byte-array pool type, and parser methods called b and c. No one can tell what these are, and they do not line up with the Glide types and methods the rest of the loading code is moving to. The helpers should take Glide's array pool and buffered stream and call the parser's named orientation and type methods. Behaviour stays the same, so callers and the neighbouring file-descriptor readers still fit together.

Right now c_2.a and c_2.c take a pool typed i3.b_2. When a stream does not support mark, they wrap it in o3.s_2. They then loop over the parsers, calling parser.b(is, pool) for orientation or parser.c(is) for type, and reset the stream in a finally block after each try. A null stream returns -1 or ImageType.UNKNOWN. The logic is fine. The trouble is that every collaborator sits behind a name that says nothing, while the sibling file-descriptor readers a_2 and b_2 are being moved to ParcelFileDescriptorRewinder, ArrayPool and RecyclableBufferedInputStream in the same pass.

If only those readers moved, their ArrayPool would no longer match what c_2 expects and the two sides would stop compiling against each other. So I swap the import of o3.s_2 for RecyclableBufferedInputStream, retype the pool parameter as ArrayPool in both static methods, and call getOrientation and getType. I could keep a thin adapter around the old types, but that would only keep two names alive for the same thing. Renaming at the call sites is simpler and leaves the control flow alone.

Some things must stay the same: the null-stream early returns, wrapping only when markSupported() is false, and the reset in finally so the next parser starts from the marked position even if one throws. Callers of c_2.a and c_2.c elsewhere probably still pass the old pool type and need a look. A test should check that a non-markable stream gets wrapped, that a throwing parser still leaves the stream reset for the next one, and that null input gives -1 and UNKNOWN.